Cached view lookup goes by several names across the app. Activities use findViewCached, and some fragments use getCachedView or their own findCachedView. There should be one consistently named cached-lookup available from both the base activity and the base fragment, so every caller reads and behaves the same way.

Right now ProfileLoadTask fetches the avatar and the user-name views through activity.findViewCached on MarketplaceNavigationActivity. The drawer listeners do the same thing. Fragment callers like PagerLoadCallback and FilterOpenClickListener go through getCachedView instead. MySlotFragment and AddUserToSlotFragment each define their own findCachedView. That is three names for one idea. I'm putting a single findCachedView on BaseLevelActivity, which lazily fills a HashMap from findViewById. I'm also putting one on BaseStarterFragment, which returns null until getView exists and starts a fresh cache whenever the root view changes. The fragment subclasses then override it.

In this task, the only change is switching both lookups to findCachedView. The casts stay as they are, and so do the AvatarLoader setup and the imageLoader.a call. One thing I still need to check is whether MarketplaceNavigationActivity extends BaseLevelActivity. I also need to remove or redirect every findViewCached definition and call. A test should confirm that the profile image and user name are still filled after the rename.